On the email verification screen, a failed verify or resend request can leave the screen stuck. The progress indicator keeps spinning, the button or resend link never comes back, and the window stays untouchable. This happens when the failure has no response body, for example when there is no connection. It can also crash outright when an error arrives with no network response. Each request also builds a fresh Volley queue that is never shut down. Errors of every kind should restore the UI and report normally, and the screen's network work should be cleaned up when the activity goes away.

Right now the two network calls on this screen, the OTP verify and the resend, each build a request whose error listener only resets the UI inside the branch where `error.networkResponse` and its data are non-null. A timeout or `NoConnectionError` carries no network response. In that case the verify path never calls `binding.pbMail.hide()`, never restores `btnVerifyMailOtp`'s text to `R.string.verify`, and never clears `FLAG_NOT_TOUCHABLE`. The resend path likewise leaves `pbResendSmsEmail` spinning and `tvSmsResendEmail` hidden. The user is left with a frozen, untouchable window.

The custom `RetryPolicy.retry` overrides are worse. Both read `error.networkResponse.statusCode` without a null check, so a connection failure throws an NPE inside Volley's network thread. Neither override rethrows, which tells Volley to retry, possibly indefinitely depending on the timeout and retry count the policy reports. The verify override also calls `window.clearFlags` from the network dispatcher thread rather than the main thread. Finally, both calls do `Volley.newRequestQueue(this)` per request. That spins up a new cache and network dispatcher threads every time, holds the activity context, and is never stopped.

For the error listener I'll reset the UI unconditionally at the top. That covers every error shape. I could restructure the existing branches, but leaving them in place and adding the reset up front is the smallest change, even though it repeats what the non-null branch already does. The repeated hide and clearFlags calls are harmless. The existing body parsing and message handling stays as it is, so server errors still surface their messages.

In `retry`, I'll make the status check null-safe with `?.` so the 401 session-expired dialog still fires when a response exists. Then I'll `throw error` at the end. Volley's contract is that throwing from `retry` means "give up and deliver to the error listener", and that is what brings the UI reset above into play. I'm choosing to stop retrying rather than implement real backoff, because these are user-initiated actions and the user can tap again. The `clearFlags` call in the verify policy gets wrapped in `runOnUiThread` since it runs off the main thread. Whether `showCommonDailog` is thread-safe when called from there is something that still needs a look inside `AppApplication`. I'm not changing that call now.

For the queue, I'll hold one lazily created `RequestQueue` per activity in a nullable field and hand it out through a small helper. In `onDestroy` I'll stop it and null it out before `super.onDestroy()`. A process-wide singleton in the application class is the alternative the code might suggest. But a per-activity queue keeps the change local to this file and gives a clear lifecycle. Stopping it on destroy does not, though, keep in-flight callbacks from touching a dead activity's bindings.

Tests should pin down a few things. With no connectivity, tapping verify has to bring back the button text, hide the progress bar, and make the screen touchable again, and resend has to show the link again, all without a crash. A server error with a body should still show its message. A 401 should still show the session-expired dialog and then stop retrying. Repeated taps should reuse a single queue, and rotating or finishing the activity mid-request should not crash.